In the record list adapter, the view holders give their TextViews names that do not match what the views show. SmzqViewHolder calls the card-number view a "date" view and the bank view a "type" view. CbxxViewHolder calls the status view an "id" view. PaymentViewHolder calls the unit-name view a "person" view, which is easy to confuse with the personal-payment view. The comments only try to explain these mismatches. Please make every holder field and getter name describe the view it holds and the layout id it reads. The screen must behave exactly as it does now.

Today onBindViewHolder fills each row through getters on several holder classes, and in four of them the names of those getters do not match the layout ids behind them. In SmzqViewHolder, dateView is found by tv_record_smzq_card and is given the masked aaz501 value, which is a card number. unitView reads tv_record_smzq_time and gets aae036. typeView reads tv_record_smzq_bank and gets aae008. CbxxViewHolder has the same problem: idView reads tv_record_cbxx_state, typeView reads tv_record_pay_status, and statusView reads tv_record_cbxx_start. PaymentViewHolder's typeView holds the formatted aae003 period, and its personView holds tv_record_unit_name, a unit name. DyxxViewHolder's statusView reads tv_record_dyxx_sum.

The cause is simple. The holders were probably written with generic slot names, and the ids later settled on something more specific. The code then started collecting comments to make up for it. One says "the date field" is passed through maskCardId. A Javadoc exists only to say that personView and personalView are different fields. Those comments are a sign the names are wrong. Anyone changing a binding has to check the constructor to learn which view a getter really returns.

I will rename each field and getter after the id it reads. In Smzq that gives cardView, timeView and bankView. In Cbxx it gives stateView, payStatusView and startDateView. Payment gets periodView and unitNameView, and Dyxx gets sumView. Every name that already fits stays: titleView, nameView, amountView, companyView, personalView, the Dyxx start and end date views, and the status views in Smzq and Payment, which really hold tv_record_smzq_status and tv_record_pay_status. I also considered renaming the layout ids to match the Java names, but the ids are the descriptive side. Changing them would touch XML for no gain and would keep wrong words like "type" and "id". Adding more comments would leave the trap in place. Once the names are clear, the PaymentViewHolder Javadoc can go. The "date field" comment in onBindViewHolder should say it is the card number that gets masked.

The change must not alter behaviour. Each findViewById call keeps its id, and each setText call keeps its data field, its empty check and its AppConfig.separator fallback. The Payment status branch still clears to an empty string and sets the colour only when aae078_ is present. The cross-reference comments that say one id is shared by two holders in different layouts need their field names updated. The Payment comment now points at CbxxViewHolder's payStatusView. The Smzq comment points at PaymentViewHolder's unitNameView.

The getters and fields are public, so any code outside the adapter that calls getDateView, getIdView, getPersonNameView, getTypeView, getUnitView or the old status getters on Cbxx or Dyxx would break. I still need to search the project for those names. The compiler will flag any caller I miss, which makes this rename fairly low risk. Because the fields are public final, direct field access elsewhere needs the same check.

A test should pin down the mapping from data to id, not the Java names. For each view type, bind one row and check that tv_record_smzq_card shows the masked aaz501 and tv_record_cbxx_start shows aac030. It should also check that tv_record_pay_period shows the bracketed formatted aae003 and tv_record_dyxx_sum shows aae019. Empty fields should give the separator. An empty Payment status should give an empty string. Running the same test before and after the rename confirms the rendered list stays the same.